After switching the theme from the About screen, the activity is recreated, but the settings rows that rebuild afterwards can show PIN, erase-data and emergency-PIN states that no longer match what is stored. Switching the theme should leave every rebuilt settings screen showing the current stored values. The theme handling should also come from the app's shared instance instead of a copy each screen builds for itself.

Today AboutExtActivity builds its own ThemeManager from the activity context. When the theme switch fires, hideSyncDialog applies the theme, syncs the switch and clears the system UI flags, then calls recreate(). The settings rows get their PIN, erase-data and emergency-PIN state from subjects held by SettingsInteractor. That interactor is a singleton in AppComponent through securitySettingsRepositoryProvider. After recreation the rows resubscribe, probably to whatever those subjects last emitted, and that value can be stale. The fix is to have SettingsInteractor re-read the stored values into its subjects, through a new resetState, just before recreate(). The activity can reach the interactor only through the component, so I need an accessor on AppComponent that returns securitySettingsRepositoryProvider.get().

For the theme, I am registering ThemeManager in AppComponent as a DoubleCheck singleton built from contextProvider, and exposing it the same way. That means it holds the application context, not the activity, and I still need to check that applyTheme behaves correctly with that context. I would rather reset the state on the interactor than rebuild the interactor, because other providers probably depend on the same instance. A test should flip the theme after the PIN or emergency-PIN changes in storage. It should then check that the recreated screen's rows emit the stored values, and that themeManager() returns the same instance on every call.